ConnectionHelper still builds its ServiceContext from the application's connection provider, request executor and session-manager session. The application now exposes its wiring differently, through a service locator, a main-thread executor and a model holder. Both constructors need to use those so the helper compiles and gets the right collaborators.

Both ConnectionHelper constructors forward four things to the ServiceContext super constructor. Three come from the application, and the fourth is the listener: a NoOpDisconnectListener in the first constructor, or the caller's listener in the second. Today the three come from getConnectionProvider(), getRequestExecutor() and getSessionManager().getSession(). The surrounding code is moving to a different application surface, and other classes are being adjusted alongside: the login view models now use respond as an extension on mutable live data, and preference accessors are renamed. So I switch the helper to getServiceLocator(), getMainThreadExecutor() and getAppComponentHolder().getModelHolder(), and leave the listener argument as it is.

I still need to confirm that ServiceContext's constructor really takes a locator, an executor and a model holder in that order. I also keep the existing structure, where getApplication is called once per argument and the model holder is read at construction time, as the comment notes. That means a later change to the holder will probably not be seen by the helper. A test should build the helper from a context and check that it receives the application's locator, executor and model holder, and in the second constructor the listener that was passed in.